In BaseNativeAdBinding, the final LinearLayout is exposed as linearLayout3. That name says nothing about what the view is, so code using it cannot tell it apart from the other LinearLayouts. The field holding this container should get a name that says what it is, so callers can reach it by meaning rather than by position. Neighbouring binding classes are being brought in line the same way.

BaseNativeAdBinding keeps public final fields for its views and sets them only in its protected constructor, by argument position. There are three LinearLayouts: linearLayout, linearLayout2 and linearLayout3, the last parameter. I plan to rename the last one to rootLayout, both the field and the constructor parameter, and leave its type and position as they are. Nothing else changes: the other fields, the constructor signature order and the assignments stay the same, so subclasses that call super with positional arguments still compile and behave as before.

The related bindings for video item ads, reward dialogs and confirm dialogs also call their container rootLayout, so code that works with several bindings can use one name. Any code that reads binding.linearLayout3 on this class has to change to rootLayout, and I still need to search the project for those reads. The class comment about same-typed arguments being easy to swap still holds. A test, or simply a compile of the project, should confirm that the view passed last ends up in rootLayout and that no old references remain.